The DaoManager lookup `querySpecialMessageInfoList(msgType)` returns a single MessageInfo, the most recently stored one of that type. Its name suggests a list, which misleads callers in AAAService, MainActivity and the tests. It should be renamed to reflect what it returns, with behaviour unchanged.

In AAAService, `seUnifyMessage` calls `querySpecialMessageInfoList("HOTFIX")` and gets back a single MessageInfo or null. It parses that object's content into a HotFixBean. It then does the same lookup for "PAPPER" and passes the result to `operatingWallMsg`. The DaoManager method filters on MsgType, orders by LocalId descending, and its doc says it returns the most recently stored message of that type, or null. The "List" in the name is simply wrong, and "Special" says nothing. Naming it after its sibling `queryNearMessageInfo`, so it becomes `queryNearTypeMessageInfo`, shows that it returns the nearest message of a given type.

This is a pure rename with no behaviour change. The null checks and the "HOTFIX" and "PAPPER" strings stay as they are. Every caller has to be updated too: the coupon red-dot handling in MainActivity and the assertions in DaoManagerTest. Other callers may exist and still need a search. The existing test already checks that the latest stored message per type is returned and that re-storing a read coupon returns that same coupon, now read. It only needs to use the new name.